The two setImagePic overloads in ImageUtils name their first and fourth int parameters "unknownRes" and "unknownType". The comment says they have no known meaning. That reads like uncertainty rather than a decision. The names and comment should plainly state that these values are deliberately unused, so readers stop wondering whether something is missing.

Both setImagePic overloads, one loading a String url and one loading an int resId, pass only placeholderRes into RequestOptions, as both placeholder and error, and then load into the ImageView through Glide. The first and fourth ints are never read. The current names, unknownRes and unknownType, plus an English comment saying they have "no known meaning", make a maintainer suspect a half-finished feature. I want the names to carry the intent directly, so I rename them to unusedRes and unusedType. I also replace the comment with a short note that the first and fourth parameters are not used.

I keep the signatures otherwise intact instead of dropping the parameters. Callers probably pass all five arguments, and removing them would mean touching every call site. Java doesn't bind parameter names at call sites, so the rename changes no behaviour and no callers need to change. There is no logic here worth a new test, only a compile check.